The Dagger factory for OBGGetMessageInfo still calls DomainGlobalModule.Companion, but the module's provider methods now appear to be reached only through its singleton INSTANCE. The factory, and its doc comment, should point at the way the module is actually reached, so the dependency graph builds and resolves again.

Right now the static provideGetMessageInfo(ToastMessageInfoRepository) passes the result of DomainGlobalModule.Companion.provideGetMessageInfo(repository) into Preconditions.checkNotNullFromProvides. The class doc comment names the same Companion path. DomainGlobalModule is probably now a singleton object and no longer a class with a companion, so Companion should no longer resolve. I switch both references to DomainGlobalModule.INSTANCE and leave the signature and the null check as they are.

I could have added @JvmStatic to the module and called the method statically. But the sibling factories, including the DatabaseModule and AnalyticsModule ones and the ones that used a lowercase instance, are all moving to INSTANCE, and I want one convention throughout. Other factories not in front of me still need a check for leftover Companion or instance references. A test should build OBGGetMessageInfo through the static method with a stub repository and get back a non-null value.